The drawer support content class, like several other composable bodies in the app, declares wrong local types for the values that box layout setup returns. The result of `getCurrentCompositionLocalMap()` is stored as a `SerializerFactory`. The measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` goes into a bare `MeasurePolicy` that does not clearly resolve to the Compose layout type. Because of this the file does not compile cleanly against the Compose runtime and UI APIs. Both drawer rows, "drawer_learn" and "drawer_support", should type these locals correctly so the file builds and keeps its current behaviour.

The drawer support content is a `Function3` over `ColumnScope`. It emits two highlighted box rows, "drawer_learn" and "drawer_support", with a divider between them. For each row it gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` using a top-start alignment. It reads the compound key hash, fetches the current composition local map, and materializes the modifier. The local map is declared as `SerializerFactory`, which is not what `Composer.getCurrentCompositionLocalMap()` returns. That type is `CompositionLocalMap` from the Compose runtime. The measure policy is declared as a bare `MeasurePolicy`. Depending on the imports, that name may not resolve to `androidx.compose.ui.layout.MeasurePolicy`, which is what the box helper produces.

I import `androidx.compose.runtime.CompositionLocalMap` and use it for both local-map variables. For the measure policy I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration instead of adding an import. The file may already import or refer to some other `MeasurePolicy` whose name would clash. The qualified name avoids that ambiguity without disturbing anything else. The values themselves stay exactly the same, so the rows, their highlight keys and their layout behaviour are unchanged.

The same mistyping repeats across many composable bodies. The drawer menu content with its three rows, the invoice card, stock history, the address section and the animated sheet content all need the identical fix. The address section declares its policy as `ColumnMeasurePolicy`, which also has to become the qualified layout type. I should search for any remaining `SerializerFactory` or mistyped policy locals that sit next to `getCurrentCompositionLocalMap` calls. The main check is that these files compile. Beyond that, a UI test should confirm both drawer rows still render with their highlight tags.